The memory, file and database connectors each carry their own private copy of the code that turns a PSDL type id such as "PSDL:briratec.org/ir/persistence/XBase:1.0" into a class in the connector's package and instantiates it. The three copies differ only in the leading package name. Any fix or change to the mapping rule has to be made three times and can drift. The rule should live in one shared place in the connector package, with each connector supplying only its package name, and behaviour should stay as it is.

Today DatabaseCatalogBase has a private static instantiate(type_id). It takes the text between the first and last ':', splits it at the first '/', and reverses the dot-separated prefix before it. It then builds a class name beginning with "database" and ending with the rest of the path, with '/' turned into '.'. It loads that class with Class.forName and calls its no-arg constructor. FileCatalogBase and MemoryCatalogBase carry the same method word for word, except that they start with "file" and "memory". The only difference is that root package, so the clean fix is a public static helper in org.briratec.pss.connector, where PID and PersistenceException already live. It takes the connector name as a parameter and keeps the same throws ReflectiveOperationException signature. I considered an abstract base class for the catalogs, but that would tie otherwise unrelated classes together just to share one stateless function. A static utility is the smaller step.

Both call sites in each catalog change: the storage home lookup, which also catches ClassCastException, and the storage object creation. Their catch blocks stay unchanged because the exception types are the same. Each catalog then drops its private copy and imports the helper. Edge cases carry over unchanged: a type id without '/' or ':' still fails inside substring, as before, so I'm not widening behaviour. A test should check that "PSDL:briratec.org/ir/persistence/XBase:1.0" with "memory" resolves to memory.org.briratec.ir.persistence.XBase. It should also check that an unknown class surfaces as a ReflectiveOperationException.